In the account migration use case, the lists fetched from the legacy patients and postures providers are both held in a local named `fire`. The name says nothing about the contents, which makes the migration logic harder to read and review. Each local should have a name that describes what it holds, with no change in behaviour.

In `migratePatients`, the result of `fetchLegacyPatients(userId)` is stored in `fire`, falling back to an empty list when `getOrNull()` returns null. It is then mapped into `Patient`s by copying the push key from the first element of each pair. `migratePostures` does the same with `fetchPostureModelsLegacy` and loops over `fire`. The name is unclear and hides that these are legacy records still to be converted. I am renaming the locals per function, `legacyPatients` and `legacyPostures`, rather than using a shared generic name. That way each one matches its provider method and reads plainly next to the `patients` and `postures` results it feeds.

This is purely a rename of private locals, so the null fallback, the mapping and the push-key filtering stay exactly as they are. Nothing outside each function refers to these names. Any other leftover `fire` usages in the file are worth a quick search. Existing migration tests should pass unchanged; no new test is needed beyond confirming that empty and failed fetches still produce empty results.